Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageButton, Button, LinearLayout, CheckBox and so on. In MapsActivity this covers the action bar buttons, the filter and location buttons, the route layout, and the update and clear buttons. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The lookups should read cleanly without casts, with no change to which views are found or how they behave.

MapsActivity looks up its views with explicit casts. In the action bar setup it casts the result of v.findViewById for btn_left, btn_right and btn_setting to ImageButton. initTop does the same for btn_filter and btn_location. initRoute casts layout_route to LinearLayout and btn_update and btn_clear to Button. The badge lookup in the same block already assigns v.findViewById(R.id.badge) with no cast, so the file is inconsistent. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment. Each cast is redundant and only produces warnings.

The fix is to drop the cast and leave the assignment to supply the type. It would also be possible to switch to view binding or to keep the casts and suppress the warning. Both are far more than this cleanup needs. The other activities and dialogs in this sweep, BaiduMapsActivity, AlertTwoBtnDialog and the notification activities, get the same mechanical treatment, so MapsActivity should match them. In BaiduMapsActivity the sweep also removes a redundant (float) cast around the canvas.translate arguments. That expression already evaluates to float because it multiplies by 1.0f.

For edge cases, the inference relies on a typed target. Each of these lookups assigns to a declared local or field, like btnLocation, layoutRoute, btnUpdate and btnClear, so the type is known. I have to leave any cast that is needed because the result goes straight into a method call with no target type, as in the inline TextView cast in SmsNotificationActivity. Generic inference also leaves the ClassCastException at the assignment, where the explicit cast put it. A mismatched layout id fails the same way at runtime either way. I should check that the compile SDK level provides the generic findViewById signature before touching this file.

There is no change in behavior to test. The key check is that the project compiles with no new type errors. A smoke test that the map screen's buttons still respond to clicks confirms the lookups resolve to the same views.